The feature generators in net.lannolor.feature, including the conifer tree generator, still build against the old net.brironor block registry. That registry is being retired in favour of the shared tile registry in net.zaldetec, so these generators need to move over with it. Each feature should do exactly what it does now after the move: the same soil and clearance checks, the same leaf and trunk blocks and metadata, the same shape. Worlds generated from a given seed must not change, and no generator should depend on the old registry afterwards.

The conifer generator uses the old Block class in several places. The clearance scan lets a spot pass only if each block is air or Block.leaves. The soil check needs Block.grass or Block.dirt under the trunk and rejects y at or above world.height - height - 1. It then sets the soil to Block.dirt. Leaves are placed through placeBlock with metadata 1 wherever Block.opaqueArray is false, skipping corners when spread is above 0. The trunk runs for height - trunkShortening blocks and places Block.log only over air or leaves. None of that logic needs to change. Only the registry behind these lookups does, and in the new registry the log entry is named logs, not log.

I could keep the old import and add a thin bridge that forwards to the new registry. That would keep two registries alive, though, and the point is to retire the old one. So I'll change the import and each reference directly. The same work is needed in the spruce, large-tree/huge-mushroom, random-patch and crystal-cluster features, and probably in further files. In random-patch the cast target and method name change too. In crystal-cluster the block names differ and setBlockWithNotify becomes setBlock. Those files need their own care.

The main risk is that a renamed entry doesn't match the old one. I still need to check that the new registry gives the same ids for leaves, grass, dirt and logs, that its opaqueArray has the same meaning, and that metadata 1 on leaves and logs still means the same variant. If any of these differ, trees would change shape or type without any error. A test should generate a conifer at a fixed seed and position, then compare every block id and metadata value against a recorded baseline. It should also check that stone under the trunk is rejected, that a y at the tight upper bound is rejected, and that the trunk stops at height - trunkShortening.